The setup step code, and the screens around it, still refer to several types by meaningless short names. These include the state object cast as f82, the two-argument callbacks typed w11, the progress indicator helper cp2, and the box-with-constraints receiver uo. Readers cannot tell what a cast means or what a callback takes without chasing the definition. I want those types referred to by descriptive names consistently across the new-game setup screen and the other screens that use them. Behaviour should not change.

Right now SetupStepContent's first branch casts its captured fields to f82 and w11. A later branch casts its receiver to uo and reads constraintsScope.b. The progress bar is drawn through cp2.b. The same names appear elsewhere: NewGameSetup takes the state as f82 and builds its toggles as w11, AuthScreenContent uses g11 and cp2.a, and GameScreenLambda uses g11, w11 and mo3. Nothing is broken. The problem is only readability, because each site needs a lookup to understand it.

I am treating this as a pure rename of the types, not a restructuring. The state becomes SetupStepState. w11 and g11 become ScreenFunction2 and ScreenFunction0, which matches the existing ComposeFunction0 and Callback naming. cp2 becomes ProgressIndicatorNodes, uo becomes BoxWithConstraintsScope, and mo3 becomes TextFieldValueImpl. I am keeping member names such as .b, .a and .g and the argument lists exactly as they are. Renaming those too would widen the change, and it would risk touching call signatures I have not checked. mc3 in the constraints branch also stays for now. It probably deserves a name later.

The renames must be applied at every reference or the project won't compile. That covers the type declarations themselves and every file that casts to them, including files beyond the three I have open, so I need to search the project for each old name. The compiler is the main check. Beyond that, existing UI tests should show the setup flow, login/register switching and the game screen working unchanged. In particular I should confirm that progress indicators render and that the step label still shows 1-based numbering.